The activity repository cannot answer two questions the payment flows need: which loaded payments to a given bank are still pending, meaning not yet posted, canceled or rejected, and which loaded activity entries match an account filter. Kotlin callers such as the activity presenter also read the bill-cycle filter setting as a property, which the repository does not offer today. Pages handed out should contain only transactions.

Today `isFilterByBillCycle()` is a function that reads the "filterByBillCycle" style setting with a default of false. The activity presenter reads `transactionService.isFilterByBillCycle` as a property, so I turn it into a `val` with a getter. That keeps the read live instead of caching it at construction. `getTransactionsPage` passes `defaultTransactions.getTransactionsAt(index)` straight through as a `List<Transaction>`. The loaded activity probably holds more general `PluginMarker` entries, so I narrow the page with `filterIsInstance<Transaction>()`. I also make it internal, since only code inside the module should page through raw transactions.

For the new queries I work off `defaultTransactions.response?.getTransactionsCopy()` rather than the paged accessor. That way callers get a snapshot of everything loaded, not one page, and a missing response yields an empty result instead of a null. A pending payment is one whose type is PAYMENT, whose status enum is not terminal, and whose `bankId` matches. The filtered selection treats a null `AccountFilter` as accepting everything and wraps the result in a small holder type, so callers pass around a named set instead of a bare list. Tests should pin down a few things. Posted, canceled and rejected payments are excluded, as are other banks and non-payment entries. A null response gives empty lists. A null filter returns every entry. Pages never contain non-`Transaction` items.